Every activity calls the battery watcher's register and unregister methods under names that say "home key", copied from the home-key watcher. Anyone reading onResume and onPause is misled about what the battery watcher listens for. The method names should describe what it actually watches.

Each activity, including RecordListActivity, registers two receivers in onResume and unregisters both in onPause. HomeWatcherReceive uses registerHomeKeyReceiver and unregisterHomeKeyReceiver, and BatteryWatcherReceive uses the same two names. That second pair probably came from copying the first, and it makes the two calls look like duplicates. I'm renaming the BatteryWatcherReceive pair to registerScreenOffReceiver and unregisterScreenOffReceiver so each name says what the receiver reacts to.

I could keep the old names as deprecated aliases, but that keeps the confusion alive, so I'm doing a plain rename. The methods themselves in BatteryWatcherReceive need the new names. Every caller must move with them, including RecordListActivity, ForgetPWActivity, CableConnectionActivity, GridViewGalleryActivity and the settings and camera screens. Otherwise the build breaks, which at least means no caller can be missed.

Register and unregister must be renamed together so they stay paired in onResume and onPause. Behaviour should not change. Checking this means confirming the build succeeds and that each activity still registers on resume and unregisters on pause.